Several test classes each keep their own private copy of the same helpers. One inserts a shortcut row into the favorites table, and another reads the labels the all-apps screen lists, in order. The copies are duplicated and can drift apart. The tests should share one definition of each, so fixtures and assertions stay consistent.

PackageChangeTest holds a private favorite(...) that builds ContentValues with _id, packageName, className, screen and iconIndex and inserts it through FavoritesTable.CONTENT_URI. It also holds a private labels(LoaderCustom) that walks the AppListFragment's ListView found under R.id.top_bar and follows each AppItem label with ", ". AllAppsTest repeats labels verbatim. CustomPageTest builds the same ContentValues inline in a loop. StorageTest has a variant of favorite that only returns the values. I am moving one favorite that does the insert, plus labels, into the shared Device test helper, which already holds context(), home() and similar utilities. That way every test reaches them the same way.

StorageTest needs care. One of its inserts goes through favoritesUriNoNotify to check that no change is notified, so Device.favorite, which always uses CONTENT_URI, can't serve that case. That test builds its own quiet ContentValues instead. The now-unused ContentValues imports in the callers go away, and Device gains a ListView import. Behaviour stays the same, so the existing label-order and row-count assertions should pass unchanged.